The chat polling service misbehaves in several ways. Its background message thread keeps running after the service is destroyed. After connectivity drops and returns while the thread still exists, polling stays stopped. Incoming messages are filed into sessions by comparing against the wrong participant. Database errors while storing messages are printed and then ignored. The service should stop cleanly, resume after reconnecting, file messages correctly and surface storage failures.

Right now onDestroy unregisters the two receivers but never touches mMessageGetThread, so the polling loop outlives the service. I want onDestroy to set isOver to true, interrupt the thread and null the reference, so it stops even if it happens to be sleeping or waiting. The connectivity receiver sets isOver to true when the network goes away. The only thing that resets it is a new thread entering run. When the network comes back and the receiver takes the branch that does not start a new thread, isOver stays true and the existing thread probably just winds down. Setting isOver to false in that branch lets the existing loop continue. I'll update the comment to say so.

In the session grouping loop, the filter compares session.getMe() with item.getMe(). That tests the message against its own owner rather than the person who sent it, so messages land in the wrong sessions. The comparison should use item.getSender(). The two catch blocks around the inserts only call printStackTrace, so a failed write is lost silently. I'll wrap and rethrow as RuntimeException. How that propagates out of the thread's run, and whether something up the stack should restart polling, still needs a look. A test should check that the thread is interrupted on destroy, that polling resumes after a reconnect, that sessions are matched against the sender, and that an insert failure is no longer swallowed.